The binding classes' inflate methods, including ChooseCouponDialogBinding's two overloads, cast the result of ViewDataBinding.inflateInternal to their own type. These casts add noise across every binding. The methods should return the inflated binding directly, with return types and behaviour unchanged.

Both inflate overloads in ChooseCouponDialogBinding, the one taking root and attachToRoot and the deprecated one passing null and false, hand dialog_choose_coupon to ViewDataBinding.inflateInternal. Each then casts the result to ChooseCouponDialogBinding. The cast only helps if inflateInternal returns a plain ViewDataBinding. I believe it is generic in its return type, so the target type is inferred from the method's declared return. I still need to check that in the library version we build against, because without it these methods will not compile.

I am only dropping the cast, not adding a wrapper or helper, since the layout id, arguments and return types all stay the same. The same edit applies to StartBinding, Phone16ItemBinding, MessageMainBinding, AuthoriDetailBinding and DeviceTransferHistoryBinding. A test should show that both overloads still return a ChooseCouponDialogBinding for dialog_choose_coupon.